Several Robolectric test classes each build the same fixture by hand. One part gives the phone a camera with a flash unit. The other part brings a returning user (language already chosen, intro already seen) through launch to Home. Each copy is written a little differently: some wait a fixed time and some wait until Home appears, and some cast the top activity to a plain FragmentActivity. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to set up "a phone with a flash camera" and "a returning user on Home" that every test uses.

Right now the flash blinks test does everything itself inside openTab. It builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds them as camera "0" on the shadow CameraManager. It sets FirstOpenSharePre.isSetLanguage and isOpenedIntro, calls host.launch(), advances 8000 ms, and casts host.top to FragmentActivity. The flashlight test copies this almost line for line. FlashAlertTest has its own home() helper, which uses advanceUntil instead. TryCallTest adds the camera in an init block. None of them put the torch into a known state before use. The torch getter in this class reads shadowOf(camera).getTorchMode("0"), and the flips callback records alternating on/off changes, so both depend on the torch starting off.

The test rule AppHost already owns launching, advancing time and reading the top activity, so I'm moving both fixtures there. One helper adds the flash camera and also sets the torch to off, so "torch off" is stated once rather than assumed. The other helper marks the user as returning, launches, advances 8000 ms, and returns the top activity typed as HomeActivity. I'm keeping the fixed 8000 ms wait that this test and FlashLightTest use, not FlashAlertTest's advanceUntil. That keeps the timing of these two tab tests the same as now. FlashAlertTest's switch to the fixed wait still needs checking. Returning HomeActivity removes the FragmentActivity cast and its import. The camera field now comes from the helper at construction time, before openTab runs. That should be fine, because openTab only registers the torch callback after that point.

The blinks test now keeps only what is specific to it: the torch callback, the launch count, and the two free-use counters. The CameraCharacteristics and ShadowCameraCharacteristics imports are no longer needed. The existing assertions on torch flips and the blink tab should still pass unchanged, and those tests are what shows the shared fixture behaves the same as the inline one it replaces.